The theatre drama unlock flow is being reworked in the detail fragment: its reward-ad state and callback classes are renamed and reorganised. The unlock listener still reads the old state, so it breaks. It must use the fragment's current ad state and keep its unlock behaviour.

Today DramaUnlockListener stores the SDK's CustomAdCallback on the TheatreDetailFragment. It then reads fragment.rewardAdLoad and, when that is non-null, touches requireActivity() and reports the custom ad load as failed straight away. The fragment's reward-ad state is moving to a property called adStatus, so the rewardAdLoad reference has to follow it. I keep the local variable name and the null check as they are, so the branch logic and the failure report stay the same and only the source of the value changes. Whether adStatus carries the same meaning as the old field, and not just a new name, still needs a look in the fragment.

The same rework touches TheatreAdLoadCallback, which now passes a RewardAdCallback to AdShowHelper.reportRewardUnloaded in place of RewardAdShowCallback. Both files gain the BaseFragment launchOnViewLifecycle import. It is probably meant for later coroutine work tied to the view lifecycle, since nothing in this listener calls it yet. A test should check that a non-null adStatus still leads to the immediate failure report, and that a null value skips that branch.